In ShopSelectAdapter, the setBubble helper takes its target as a parameter named viewHolder, but it is a plain View whose background gets set. The name misleads readers into thinking a ViewHolder is passed. It should be renamed to reflect what it is, with no change in behaviour.

Right now setBubble(Context, View viewHolder, String product_url) returns early when product_url is empty. Otherwise, if the file exists, it builds either a NinePatchDrawable, when a chunk is present, or a BitmapDrawable, and calls setBackground on the parameter. That parameter is declared as View, yet it is named viewHolder. In an adapter that probably also has a real holder class, that name suggests the wrong type. Anyone reading a call site or the body could expect holder fields to be reachable through it.

The fix is a plain rename to view, applied to the signature and to both setBackground calls. Java parameter names are not part of the call contract, so callers need no edits. There are no new edge cases, since every branch and the early return stay as they are. I'll only make sure no other local in setBubble is already named view. A compile plus a quick check that bubbles still render is enough here. A dedicated test would add nothing.